Interaction prediction ignores the interaction-network threshold, so weak KOG links such as a 0.2 score under a 0.5 cutoff still become predicted interactions. Unit descriptions also miscount phrases. The expression table header is missing a column, so titles and data do not line up.

Right now the loop that reads the interaction network parses the source, destination and score of each row, then builds units and edges without checking the score against `interactionNetworkthreshold`. I'll skip a row whenever `compareValues` on its score, the threshold and `interactionType` fails, before any unit is made. Reusing that helper probably keeps the direction of the comparison consistent with the rest of the class. A hand-written `>` would not. In the description code, fragments from splitting a name are neither trimmed before the "unknown function" check nor before being stored. So " unknown function" slips through, and " arginase" counts apart from "arginase". Trimming both fixes that. When a phrase is first seen, the map gets `localcount + 1`, which looks like a stale value. A new key should start at 1.

The expression writer's header needs a Query_Terms title and a tab before the sample labels, so each row has as many fields as the header. The tests should check three things: a below-threshold KOG pair is dropped, mixed descriptions yield " arginase(3)", and every expression row has eight tab-separated fields.